When no user id is set, requesting the daily reward through the remote daily reward data source crashes at call time instead of failing the returned Single. Subscribers never see an error they can handle. The missing user id should arrive through the Single's error channel.

Right now the method reads the access token and app id, then takes the user id from `core.userProfile.userId` with a `!!`. If the profile has no user id, this throws a NullPointerException during the call that builds the Single, before any Single exists. The exception reaches whoever invoked the method rather than the subscriber, so an `onError` handler never runs. The existing comment already admits this. I want the method to stay lazy in how it reports failure: it should always hand back a Single, and a missing user id should fail that Single.

The smallest fix is an elvis that returns `Single.error(NullPointerException("userId is not set"))` early. Keeping NullPointerException means anything downstream that checks for that type probably still matches, and only the delivery path changes. I could have wrapped the whole body in `Single.defer`. That would also move the token and app id lookups into subscription time, which is a larger behavior change than I want. The stale comment needs rewording. A test should clear the user id, call the method, confirm it returns without throwing, and check that subscribing yields an error of that type.